Some local variable names in the Android app are cryptic or break Kotlin naming conventions, for example the truncated `neReq` in the appointment edit screen and the capitalised `IsExistedInLastCategory` in the filter sheet. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In AppointmentEditActivity, the block that reads the checked chip's label into editStatus builds an UpdateLocationWorkerReq called `neReq`. It prints it and passes it to viewModel.updateLocationWorker. The name says nothing about what the request is for. I'm renaming it to `updateLocationReq` to match the request type and the view-model call. The constructor arguments, the debug println text and the observer that dismisses the dialog on Resource.Success stay exactly as they are. Only the identifier changes.

This is a local `val` used only inside this block, so the rename is contained. Nothing else in the file or elsewhere refers to it. The same cleanup applies to the filter bottom sheet, where `IsExistedInLastCategory` becomes `alreadyListed` with the same logic. No test needs to change. It's enough that the build compiles and that updating a worker's location still dismisses the dialog on success.